The task dispatcher in TaskManagerBase no longer builds, because dispatchTask reads fields on its listener under names the listener no longer uses. The listener now exposes the callback list, the task list and the live data holder under different names. Dispatch must keep working exactly as before: post the current task list to observers, notify every registered callback, drop finished tasks in state 1280 from the queue, and notify a second time when redirect asks for it.

Today dispatchTask does nothing without a listener. With one, it reads three fields: the callbacks list, the task list, and a live data holder that it casts to MutableLiveData. It then branches on retryCount. When retryCount is 3 and state is 1280, it removes the task, posts the list and notifies callbacks over a copy. When redirect returns true, it posts and notifies again. Otherwise, and when retryCount is not 3, it posts the list, with callbacks notified in the non-finished branch. The listener's fields are now called pendingList, entries and handlerStore. Other code already treats TaskLocks.lock.handlerStore as a MutableLiveData and observes it with observeForever, so the listener here is probably that same lock object. The old names callbacks, taskList and liveData no longer resolve.

I only point the three reads at the new fields: pendingList for callbacks, entries for the task list, handlerStore for every postValue. I keep the Serializable declaration and the casts to List and MutableLiveData as they are, so the branch structure and call order stay the same. I am not adding accessors or retyping the fields. Other callers are being moved to these names too, so wrapping the old names would just bring the mismatch back. A test should pin down three things: every branch posts the entries list to handlerStore, callbacks are iterated over a copy so one can unregister during notification, and the redirect-true path notifies callbacks a second time.